Loading the food items for a divider's tag runs the database query on whatever thread calls the method, which is usually the UI thread, even though the chain says `subscribeOn(Schedulers.io())`. The query should run on the IO scheduler so the UI does not stall.

Right now the chain starts with `Observable.just(mFoodDetailDao.findFoodItems(tag))`. Because of that, `findFoodItems` runs eagerly on the calling thread while the observable is being built, before any scheduler is involved. `subscribeOn(Schedulers.io())` only moves the emission of a value that has already been computed. The existing comment even says so. So the blocking DAO call happens on the caller's thread, which is probably the UI thread, since the method casts `getContext()` to an Activity and the work is tied to view state.

The smallest fix is to wrap the same `just` in `Observable.defer`. The query then runs at subscription time on the IO thread, and the rest of the chain stays the same. Because `observeOn(mScheduler)` still comes before `doOnNext`, view updates still land on `mScheduler`, which must deliver on the UI thread. A `fromCallable` would also work, but `defer` around the existing `just` keeps the emitted value and its null handling identical. The comment needs updating to match the new behaviour. A test should check that `findFoodItems` runs on an IO thread and not on the caller's, and that `doOnNext` still runs on `mScheduler`.